The counting view models pass their coroutine blocks, flow catch handlers and collectors as helper classes. These classes have opaque names like CountingDetailViewModelClosure3 and ...Closure2x1, which say nothing about their job. Each should be named for its role, so the code is readable and maintainable.

Right now CountingDetailViewModel starts its init coroutine with CountingDetailViewModelClosure3. That class collects a prefs value and exposes lockKeyboardState, so it drives the keyboard-lock state. The receiving-detail list flow uses CountingDetailViewModelGetReceivingDetailListClosure2x1 as its catch handler, which calls applyError. It uses ...Closure2x2 as its collector, which sets loaded items and creates an effect. The numeric suffixes tell a reader nothing. CountingInceptionViewModel has the same pattern for getItems, insert, insertWeight, delete and done.

I am renaming the classes by role: the keyboard one becomes a LockKeyboardCollector, the catch classes become ErrorHandler and the collect classes become ResultCollector. This is a pure rename. Constructor arguments and behaviour stay the same. Besides the view models, the Java dispatchers that call static helpers on these classes need their references updated, namely EffectSupplier, BooleanStateDispatcher, BaseResultListStateDispatcher and ThrowableStateDispatcher. Other call sites probably need a project-wide search. A build plus the existing view model tests should confirm nothing changed.